Several places in the app spell out Android framework values by hand: the view-intent action string, a bare 0 for a transparent WebView background, a bare 0 for toast duration, and a bare 2 for the Weibo share type. Readers have to guess what each one means. The code should use the framework's and our own named values so that intent stays clear, without changing behaviour.

In this utility class, both openBrowser and openBrowserByUserChose build their intent from the literal "android.intent.action.VIEW", then set the URL and the "text/html" type. The string matches what Intent.ACTION_VIEW holds, so switching to the constant changes no behaviour. It makes the action's meaning obvious and protects against typos. The resolve-map lookup and the returned intent stay as they are.

The same cleanup belongs everywhere the pattern appears, so that it is done consistently. NewBrowserActivity has a literal view action for rtsp links. AboutUsActivity passes 0 to setBackgroundColor, which becomes Color.TRANSPARENT. BrowserActivity passes 0 as the openToast duration, which becomes Toast.LENGTH_SHORT and needs a new import. ShareSinaWeiboActivity passes 2 to OAuthWeibo, which becomes OAuthWeibo.TYPE_SHARE; that constant needs checking to confirm it equals 2. Since none of this should change behaviour, a test only needs to confirm that both helpers still return an intent with the ACTION_VIEW action, the parsed URI, and the text/html type.